The heart-count key on PreviewMatchingActivity is being renamed in constant style, and similar constants elsewhere, such as DeliveryOthersActivity's hour constant, are being renamed the same way. The match event collector still uses the old name. It must follow the rename so the code compiles and wrong matches still cost one heart.

On a wrong match, MatchEventCollector vibrates. It then reads the heart count from Prefs under PreviewMatchingActivity.heartCountKey, defaulting to 3, and subtracts one. If hearts run out it calls noHeartAd. Otherwise it plays the heart lottie and writes the new count back under the same key. The key constant on the activity is being renamed to USER_HEART_COUNT, in line with DeliveryOthersActivity.oneHour becoming ONE_HOUR. The old reference will stop compiling.

I update both the read and the write to the new name. They have to stay on the same key, or the count would never go down. The rename should keep the underlying string, probably, so saved heart counts carry over. That needs a check where the constant is defined, since a new value would reset users to 3. Other users of heartCountKey also need a search. A test should pin down that one wrong match lowers the stored count by one under the renamed key.